The boot autostart test expects a device that has never run the heartbeat. Fetching the profile at sign-up now wakes the heartbeat, though, so the test no longer starts from that state. It needs to start there reliably, so that it still checks that boot only wakes a heartbeat that has already run.

Today bootWakesTheHeartbeatOnlyAfterItHasRun clears the started services, sends ACTION_BOOT_COMPLETED and idles the main looper. It takes for granted that DataAgent holds no next-heartbeat time. Since the profile fetched at sign-up now wakes the heartbeat, a next time gets set some time after setup. When that happens depends on timing, so the test may run against a device that has, in effect, already run the heartbeat. I would rather build the premise on purpose than race with it.

My plan is to pause the controller first, then wait with device.until until DataAgent.getNextHeartbeatSystemTimeMillis() is above zero, so the sign-up wake is known to have happened. After that I reset the value with DataAgent.setNextHeartbeatSystemTimeMillis(0L). Simply resetting without waiting would not work, because the late profile fetch could set the value again after the reset. The method has to declare throws Exception, probably because device.until throws. The test still has to pin down that boot does not start the heartbeat service on a never-run device.